The main scan panel's reset code, and several other screens, look up strings and colours by raw integer IDs such as 2131230991 and 2131624015. Nobody can tell from the code which label or colour is meant. These values also silently point at the wrong resource, or at none, whenever the generated resource table shifts. I want every such lookup to name its resource through R (string, color, layout). That makes the code readable and keeps it correct when resources are added or reordered.

Today resetPanelValues builds three SpannableStrings for the junk, cache and data panels. It fetches the label text with getString and numeric IDs: 2131230991 with " 0" and "MB" as format arguments, 2131230885 with " 0MB" appended, and 2131230968 with " 0" plus UnitUtils.getUnitSuffix(). It colours the part after the first space with getColor(2131624015). These literals are fixed at the time they were written and carry no meaning. If R is regenerated with different values, the panels would show the wrong text or crash with a missing-resource error.

The fix is to replace each literal with its named R field, and nothing else. The junk label becomes R.string.junk_label, the cache label R.string.cache_label, the data label R.string.data_label, and the highlight colour R.color.main_span_highlight. I keep the format arguments, the indexOf(" ") + 1 span start and the flag value 33 untouched, so behaviour is identical as long as the names resolve to the same resources the numbers did. I could also pull the three near-identical blocks into a helper like the show method the tick consumer uses, but that is a separate refactor and I'd rather keep this change purely about naming.

The same highlight colour and the junk and data labels are used by the MainScanFragment$25 and $28 tick consumers, so those need matching updates and an R import. MainBoostView, SpacePercentView and JunkScanSDKActivity have the same pattern for their colours, strings and layout. I still need to check that each named resource exists with the same format placeholders. A test should pin that, after reset, the panels read with a zero value and the span covers exactly the text after the first space.